Every API controller callback passed to srApiService.runOnApi receives the resolved api as a loosely typed value and must downcast it to SrApi before use. The callbacks should get an SrApi directly, without any cast, so a wrong type shows up at compile time.

In this controller, both runOnApi callbacks begin by casting their parameter to SrApi before checking ModuleEnum.post_sales and returning 403 "operation not permitted" when it is missing. The same cast repeats in the library, order, product, export and shop template controllers, in both the older runOnApi overloads and the RunOnApiParams withFunction builders. The cast is only needed because the callback's parameter type is wider than SrApi. I want the callback itself typed to SrApi, probably in the functional interface used by runOnApi and RunOnApiParams, rather than wrapping each cast in a helper. A helper would still keep an unchecked conversion in every caller.

For this controller the work is just dropping the cast. The permission gate, the 403 response and the service calls stay the same. The service signatures need the same update, or the code will not compile; the casts left in other controllers would be redundant but would still compile. Compilation is the main check. The existing permission tests should also still return 403 when post_sales is missing.